The composable lambda classes in the UI layer implement single-letter, project-local function interfaces such as o2.e_2, o2.c_2 and o2.a_2, each with a method called k. This means they cannot be passed where ordinary Kotlin function types are expected, and they are hard to read. The classes should implement the standard Kotlin function interfaces and be invoked through invoke, with the same behaviour. This should hold across PermissionsContentLambda and the other lambda classes, so they work with Kotlin callers and are easier to follow.

PermissionsContentLambda implements o2.e_2 and exposes its body through k(composer, changed). The kind field chooses a composable body, and primary and secondary are cast to whatever that body needs. In the branch that builds an ActionRunner, primary is cast to o2.c_2 and the remembered value is cast to o2.Function0. In the list branch, the remembered BooleanActionHandler is cast to o2.Function1. These types exist only in this codebase. Anything that hands in a real Kotlin lambda, or expects a Function2 back, would fail or need an adapter. The unclear names also hide what arity each callback has.

I am changing this class to implement kotlin.jvm.functions.Function2 and renaming k to invoke, because Function2 dispatches through invoke. The casts become Function1 for the callback and Function0 and Function1 for the remembered values. These types carry the same arity as the old ones, so the argument order to h1_2.b and n.x_2.d stays the same, and so do the flag constants and the remember logic. I could have kept o2.e_2 and bridged it with a wrapper, but that doubles the types and keeps the confusing names. Moving everything over at once is cleaner.

The risk is consistency. ActionRunner and BooleanActionHandler must now implement Function0 and Function1, or the casts on remembered throw ClassCastException at runtime. Whoever fills primary for that branch must pass a Function1. ContactRowLambda, DelegatingLambda, SimInfoListContent, LoopProtectionWarning and EmailScreenLambda move over in the same way. Any remaining call to .k on these objects still needs to be found and replaced. A test should build each kind with real Kotlin lambdas, call invoke, and check that no cast fails and the callbacks fire.